The onCreate setup in MainActivity has grown messy. It fetches the same Flutter binary messenger under several different local names. It makes a getIntent() call whose result is thrown away. It spells out a fully qualified Base64 class inline in a log statement, and it compares a boolean against true. None of this changes behaviour, but it makes the channel registration harder to read and invites confusion about whether the channels use different messengers. I want onCreate tidied so that every method channel clearly shares one messenger, with behaviour left exactly as it is.

In onCreate, after super.onCreate attaches the engine, the code already reads getFlutterEngine().getDartExecutor().getBinaryMessenger() into a local called messenger. The existing comment says all channels share it. Three more locals do the same lookup again: locationPermission, binaryMessenger for the Huawei update channel, and binReverter for the "com.get.harmonyos" channel. They all resolve to the same engine's messenger, so they add noise and suggest a difference that isn't there. There is also a bare getIntent() call before any of this whose return value is ignored. As far as I can tell it has no effect and can go.

I'll point HuaWei_UPDATE_CHANNEL, LOCATION_CHANNEL and the HarmonyOS channel at the single messenger and delete the extra locals. I considered keeping a separately named messenger per channel for readability, but the comment already states the shared-messenger intent. Re-fetching also risks someone later assuming the channels sit on different engines. One local matches what the code actually does. The channel names, the handlers and their registration order stay untouched.

In the certificate logging, the public key goes through the fully qualified org.apache.commons.codec.binary.Base64.encodeBase64. I'll use the short name Base64. That only compiles if the file imports org.apache.commons.codec.binary.Base64 and not android.util.Base64, which has no encodeBase64 method. So I need to check the import block and add the commons-codec import if it is missing. If android.util.Base64 is already imported and used elsewhere in the file, the short name would clash, and I would keep the qualified form there. The HarmonyOS handler's isHarmonyOS == true becomes a plain isHarmonyOS test, which is equivalent for a primitive boolean.

There is no new behaviour to test, so the checks are about equivalence. The project should compile with Base64 resolving to the commons-codec class. Each of the Bluetooth, Huawei update, location and HarmonyOS channels should still answer from the Dart side. getHarmonyOSVersion should still return the version string on a HarmonyOS device and follow its existing else branch elsewhere. A quick manual run calling each channel from Flutter is probably enough. A unit test that only asserts the handlers are registered on the engine's messenger would pin the shared-messenger intent if one is wanted.